Several SDK tests copy the same two snippets. One spins the main looper for about a second of real time while waiting for server replies that may never come. The other points the SDK at a loopback port with nothing listening. These should live in one shared place in the test base class, so each test reads clearly and the copies cannot drift apart.

SampleApp and PayTest each contain a loop that runs until a second of wall-clock time has passed. Each pass idles the Robolectric main looper and sleeps 10 ms. AccountTest and InitTest each open a ServerSocket on port 0, store its port in SdkConfig.serverUrl, and let the socket close so nothing listens there. The two copies already differ. AccountTest also clears RetrofitUtils' static instance through setStatic, but InitTest does not. That probably means InitTest works only because its Retrofit client has not been built yet. Putting one static helper for each snippet in SdkTestBase removes the duplication and gives every caller the same behavior. It also keeps imports such as ServerSocket and Looper out of the tests.

The no-server helper must always clear the cached Retrofit instance. Otherwise a client built against an earlier URL would still talk to the old server. The real-time wait needs to stay wall-clock based rather than using the existing idleFor. The replies it waits for come from real network threads, and advancing the looper's clock does not speed those up. Once this is in place, the callers drop their copies and unused imports. The existing tests should still pass.